Robolectric UI tests in the Start class run on a default screen that is too short. Lists then lay out only some of their rows, so tests that expect every row to exist can miss them. These tests should run on a phone-sized screen where lists show all their rows.

The Start test class runs under RobolectricTestRunner with native graphics mode. It sets no device qualifiers, so it gets Robolectric's default configuration. A list only makes the rows that fit its laid-out height, and the default screen is probably short, so rows further down never get views. Checks that look up or click those rows then fail or act on missing views. The fix I want is a class-level @Config(qualifiers = "h640dp"), a phone's height. That fixes the screen once for every test in the class, instead of scrolling in each test or hard-coding view sizes. I'll add a short comment explaining why the height is there.

A related point is that rows are only made when a frame lays the list out. In HomeControllerTest, after building server_controller, I need to call idle() before clicking R.id.country; otherwise the view may not be there yet. Other Robolectric test classes that inspect lists probably need the same height config, and that still needs a look. A test should confirm that every expected row has a view after layout, and that clicking a row still finishes the activity.